The TextWatcher callbacks in EmailWatcher and the other field watchers use parameter names like paramEditable, paramCharSequence and paramInt1 to paramInt3, which say nothing about what each value means. They should use the names the TextWatcher interface documents, so the callbacks are readable and any future logic is easier to write.

In EmailWatcher, afterTextChanged takes paramEditable. beforeTextChanged and onTextChanged take paramCharSequence plus three ints numbered paramInt1 to paramInt3. Those ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Numbered names hide that difference, so anyone who later fills in onTextChanged could easily read the wrong argument. I'll rename them to s, start, count, after and s, start, before, count, matching the interface's own documentation. afterTextChanged gets s as well.

This is a pure rename. The signatures and types stay the same, and the body of afterTextChanged, including the owner.registering guard, is untouched. As far as I can tell that body never refers to paramEditable, but I'll recheck so nothing breaks. PasswordWatcher, NameWatcher and CashewIdWatcher get the same rename so the watchers stay consistent. There is no behaviour change to test beyond the project still compiling.